When the app-mode screen is opened without a "title" extra, no fragment is shown. Pressing Back or tapping footer buttons then crashes the activity. Back should simply close the screen, and the other buttons should do nothing.

Right now `finishIfNoFragment` calls `currentFragment.handleBackPressed()` unconditionally, and its comment assumes `currentFragment` is already set. `onClickEvent` likewise dispatches `btn_footer_add` and the other footer ids straight to `currentFragment`. When the activity starts without a "title" extra, `currentFragment` is probably never assigned. Any of these calls then throws a NullPointerException. I could force a default fragment, but it is unclear which one fits, and an empty screen that can still be closed is the least surprising result.

So in `finishIfNoFragment` I treat a null fragment like one that declined Back, and the activity finishes. In `onClickEvent` I return early when there is no fragment, unless the click is `btn_rop_back`. That lets the back button reach its normal case, which presumably routes to `finishIfNoFragment`; I still need to confirm that. I should also check other uses of `currentFragment` in this class for the same assumption. Tests should start the activity without the extra and check two things: the back button and the system Back both finish it, and footer clicks neither crash nor finish it.